The firmware sync view model keeps the Application it was built with in a public field called `application3`. The constructor parameter is `application2`. Several Kotlin and Java callers read that field to get at shared preferences, and the download view model keeps a similar private field named `application2`. These numbered names say nothing and make the code harder to read. I'd like the held application context to have a short, clear name used the same way in both view models and all their callers, with no change in behaviour.

FirmwareSyncViewModel takes an Application named `application2`, passes it to the BaseViewModel constructor, and also stores it in the public final field `application3`. That field is the only thing the class and its helpers use to reach SharedPreferences. The postpone-time check reads "LOCK_DATABASE_UPDATE_ANNOUNCEMENT" through it, and the static saveWhatsNew takes the context from `firmwareSyncViewModel.application3`. Nothing is broken. The numbered suffixes just carry no meaning, and DownloadViewModel has the same pattern with its private `application2`.

I'm renaming the field to `app` and the constructor parameter to plain `application`, and giving DownloadViewModel's private property the same name so the two classes match. I could instead drop the field and call `getApplication()` on the base class, which would probably work, but I don't know for sure what BaseViewModel exposes. A pure rename also keeps this change mechanical. Because the field is public, every outside reader has to change along with it. That covers FirmwareVersionChecker, which writes the bin-name and version preferences, including the DP230 two-name split, and reads the Wi-Fi history and the cached versions. It also covers FirmwareSyncFragment's history check and ModelInfoListener's size and MD5 writes. I'll search the whole project for any other `application3` reference before building.

No preference file names, keys or defaults change, so stored data stays compatible. DownloadViewModel's `?: return true` fallback stays as it is. The compiler will catch any reference I miss. There's no new behaviour to pin down with a test. At most, an existing test could check that the postpone check and the DP230 preference writes read and write the same keys through the renamed field.